The set-top-box tests and the on-demand "watch on TV" test each carry their own copies of the same setup. They start the stub server in a per-class @BeforeClass. Booting on a phone with an accelerometer, opening the STB tab, spotting the pairing panel, entering a pair code and reading dialog texts all live in StbSteps, which is private to the stbc package, so the VOD side keeps its own pairing steps. I want one shared place for booting, pairing and server startup that both areas use. Tests across packages should then stay consistent and not drift apart.

Right now StbPairingRulesTest starts the proxy with its own static @BeforeClass that calls AppTestSupport.startServer(). For everything the user does it relies on StbSteps: bootPhone, openStbTab, pairingPanelShown, enterPairCode and texts. StbSteps is a package-private final class in the stbc package. WatchOnTvTest sits outside it and uses VodSteps.boot and VodSteps.pair, so the same pairing flow is written twice, and every test class repeats the server boilerplate.

The fix is to move the steps into AppTestSupport, which is already the public testing helper both areas import. That means bootPhone with the accelerometer sensor, openStbTab, pairingPanelShown, enterPairCode, and a dialog-text reader I will call shownTexts. I also need pair and boxReceived, and both take the box id as a parameter, because VOD pairs with its own BOX constant. Server startup goes into an AppTestCase base class, so each test just extends it. I prefer that to a JUnit rule here because the classes already have one static setup and nothing else to combine. StbSteps keeps only what is truly STB-specific: BOX, unbindInSettings, backTo and boxCommand. Its TIMEOUT now points at a shared AppTestSupport.STB_TIMEOUT instead of holding its own literal, so STB and VOD waits stay in step.

In this test the behaviour must not change. It still boots, swaps https.proxyPort for a closed socket's port so the connect fails, waits for connectServerFailLayout, and checks that the pairing panel is not shown. It restores the property in finally, taps retry, waits for pairing, then enters the real code plus "9". It expects the invalid-paircode message, closes the dialog with the negative button, and checks that the remote did not open and the pairing panel is still there. One edge case remains: the property restore uses the value read beforehand, so if that value was null the restore would probably fail. That behaviour is unchanged here. The wait condition lambdas now call AppTestSupport.pairingPanelShown, and that is fine as long as the helper is static and public.

Beyond this file, StbPairingTest, StbStateAfterUnbindTest and WatchOnTvTest switch to AppTestCase and the shared helpers. Any other STB or VOD tests that use StbSteps.bootPhone, pair, texts or the VodSteps equivalents also need a look. StbSteps still needs shownDialog and shownTexts, which it gets through static imports from AppTestSupport, for its remaining steps.

The existing assertions should still hold after the move. A failed connection offers retry, retry leads to pairing, a wrong code shows R.string.err_stbc_pair_invalid_paircode_msg, and the STB tab does not become StbcTab. If the shared helpers behave exactly like the old package-local ones, these tests pass without any change to what they assert. The VOD test then also proves the shared pairing works from another package.